The country selector contract declares its reactive types with the one-letter aliases `s` and `l`, the same as nearby country and registration code. A reader can't tell from the signatures what a data source or view actually returns. The contract should state the RxJava types plainly, with no change in behavior.

The contract has two parts. CountryDataSource exposes loadCountries and searchCountries as `s<List<Country>>`, and the view exposes searchText as `l<String>`. These short names resolve to io.reactivex classes, but the names themselves are unclear. The repository builds its result with `s.b(...)` and `.c(...)`, which behave like a single deferred call followed by a success side effect. So the return is really a Single, and searchText, a stream of typed text, is really an Observable. I'll swap in the real Single and Observable imports and signatures. I'm not adding wrappers or aliases, because that would only move the obscurity somewhere else.

Since this is an interface, every implementer has to change with it. CountryListRepository needs to switch to Single.fromCallable and doOnSuccess while keeping its synchronized cache update. The view implementation and the presenter's subscriptions still need a check. A compile plus the existing country-list and search tests should be enough to show behavior is unchanged.